In the add-on screen tests, two download tests open the same way. One covers a successful download and one covers a failed download. Each grants storage permission, launches the download screen for an add-on file, taps the button and waits for a toast. The two tests differ only in the file name. Because these steps are written out twice, adding another download scenario means copying them again, and the setup can drift between tests. I want the shared "download has finished" starting point expressed once. Each test should then state only what it checks, and test behaviour should not change.

Right now `downloadSavesTheFileThenTheButtonLaunchesTheGameOrToastsItIsMissing` and `aFailedDownloadToastsTheErrorAndStillSwitchesTheButtonToLaunch` both begin the same way. Each calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(WRITE_EXTERNAL_STORAGE)` and launches `ModDownloadActivity` with `"{}"` and `String.format(ADDON, file)`. Each finds the button, calls `performClick()`, and polls `waitFor` until `ShadowToast.getLatestToast()` is non-null. The only difference is the file name: "pack.mcaddon" in one and "missing.mcaddon" in the other. After that setup the two tests make different assertions.

I'll pull the setup into a private static helper that takes the file name and returns the activity once the toast has appeared. I'm choosing that over a JUnit `@Before`, because the file name varies per test and other tests in the class probably don't want the permission granted or a download started. The helper has to declare `InterruptedException` because `waitFor` probably throws it. Both tests already declare `throws Exception`, so that is fine. A short doc comment should say what state the returned screen is in.

The success test still needs a `Button` local for its later checks, so it looks the button up again from the returned activity with `findViewById(R.id.button)`. The button is the same view, so nothing about its behaviour changes. The failure test only reads the button text once, so I'll inline the cast there. Behaviour stays identical: same permission, same launch arguments, same click, same wait condition. The toast assertions, the saved-file check under `Download/pack.mcaddon`, and the `launch_mcpe` text check keep their current expectations. No new test is needed. The existing two tests passing unchanged is the check that the helper reproduces the old setup exactly.